The first-run wizard misbehaves in two ways. If the device is rotated partway through, what the user has already typed, such as their forename on the account registration page, is lost. And at the end of the wizard, exiting freezes the screen for three seconds before the wizard closes, because the main thread is blocked the whole time. The wizard should keep typed text across a rotation and should still close about three seconds after exit, while the UI stays responsive during that wait.

Right now `onSaveInstanceState` in `WizardActivity` stores `lastPagePosition` from `mPager` but never calls the superclass method. That skips the framework's own view-state saving, so an `EditText` like the forename field comes back empty after the activity is recreated. The fix is to call `super.onSaveInstanceState(outState)` before putting the page position into the bundle. The page-position key itself stays the same.

`pressExit` calls `Thread.sleep(3000)` on whatever thread calls it, which is the UI thread, and then calls `finish()`. An interrupt is turned into a RuntimeException. I could move the sleep onto a background thread, but then `finish()` would have to be sent back to the main thread anyway. A `Handler` field would work too. Using `mPager.postDelayed` with a Runnable that calls `finish()` after 3000 ms is the smallest change: it runs on the main looper and removes the interrupt handling completely. The EULA branch that sets wizardShown runs before the delay and stays where it is. The Javadoc has to change so it no longer talks about blocking. One edge case: if the activity is destroyed before the posted Runnable runs, `finish()` would run on a dead activity. That is probably harmless, but it is worth checking.

In the test I need to keep the `ActivityController` for the wizard so I can call `recreate()` on it. Then I type "Alex" into the forename field, recreate, and assert the text is still there. For the exit, I measure that `pressExit` returns well under a second and that the activity is not finishing yet. Then I advance the main looper by three seconds and assert `isFinishing()` is true. That pins down both the delay and the fact that the call does not block.